In the picture chooser, once the selection has reached the maximum, checking a picture's box that is already in the chosen list gets unchecked at once, as if it were an extra pick. A picture that is already selected should stay checked. Only new pictures beyond the limit should be refused.

Today the onCheckedChanged listener in ChoosePictureAdapter unchecks the box whenever it reports true and mChooseList.size() equals maxSelectNum. It never asks whether this item is already among the chosen ones. When the list is full and the box of an already chosen picture reports checked (probably through rebinding or a re-check), that picture is treated as an extra selection and forced off. The nested call then reports false, which probably drops it from the list.

My fix adds a second condition: refuse only when the list is full and mChooseList.indexOf(item.getPath()) returns -1. That keeps the current check-then-uncheck approach and its comment about the nested false call. I do not want to rework how the list is updated. The comment needs rewording to say "full without this picture." A test should check two cases with the list full: checking a new picture is undone, and re-checking a picture already in the list leaves it checked and the list unchanged.